When deleting or reactivating a medical unit fails, the error vanishes completely. The operation quietly returns 0 and nothing is recorded anywhere, so failures cannot be diagnosed. Failures in these two operations should be logged with their cause and stack trace.

In UnidadMedicaDAOImpl, the delete method sets the status to 0 and calls eliminarUnidadMedica on the MyBatis mapper. The activate method sets the status to 1 and calls activarUnidadMedica. Both catch Exception, call e.getMessage(), throw away what it returns, and set exito to 0. So the caller sees a failure code, but the message and stack trace are lost. I keep the return contract of 0 on failure as it is and only record the error.

Rather than printing the stack trace, I log through the class's logger at error level and pass the exception itself. That way the full trace lands in the application logs. The messages follow the "###########" prefix style, one for eliminar and one for activar, so the two failures can be told apart. I need to confirm that a logger field already exists in this class and add one if it doesn't. A test could make the mapper throw and check that the method returns 0 and that an error is logged with the exception attached.